The shift card's actions (accept or decline an extension or move, the two demo client requests, and confirming the guard's exit) each have their own small wrapper on the order view model. They should run through one shared card-action path instead. Every button must keep doing exactly what it does now, and tests should drive these actions from app start in the demo.

Today OrderViewModel has seven thin wrappers that each wrap a single job in launchJob. acceptExtension and declineExtension call StoreCallJob with kind 0 and accept set to true or false. acceptMove and declineMove do the same with kind 1. demoRequestMove and demoRequestExtension call pollingRepository.requestMove or requestExtension, and return early when there is no polling repository. confirmGuardExit runs SessionRestorer. The card builds a fresh lambda for each one. I am moving these into one callable card action keyed by an index (0–6) that the card passes directly, so these wrappers go away from the view model.

The risky part is the mapping. Extension accept and decline must still use kind 0, move must use kind 1, and the accept flags must not get swapped. The demo requests must still do nothing without a polling repository. The check-in button also moves to a handler that stores the order id rather than the Order, so the sheet probably reads current state. The tests should tap each card button in the signed-in demo and check the resulting order state. They should also pin the countdown to the nearest shift.